Some local variable names in the ringtone creation screen say nothing about what they hold. The phrase dialog is held in a variable called `obj`. The exception in the volume-prompt handler is called `e2`. The map of text-to-speech parameters passed to file synthesis is called `myHashRender`. Anyone reading the code has to work out what each one is from context. These three should be renamed to say what they hold, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

In the click handler for the phrase button, the code stops `tts` if it is not null, then builds a `PhraseDialog` into a `Dialog` named `obj`, shows it and sets it cancelable. A nearby handler builds and shows an AlertDialog inside a try block and catches `Exception e2`. There is no outer `e` in that scope that would explain the "2". The file-writing background task builds a `HashMap<String, String>` named `myHashRender`. It puts the spoken text in as "utteranceId" and passes the map to `tts.synthesizeToFile`. None of these names tells a reader what the variable is for, and "HashRender" is unclear.

The fix is plain renaming. `obj` becomes `phraseDialog`, `e2` becomes `e`, and `myHashRender` becomes `ttsParams`, since that map is the engine's parameter bundle. I keep the declared types as they are: `Dialog` stays `Dialog`, with no switch to `PhraseDialog`, and the map stays a `HashMap`. I also leave alone the call that takes the map, the "utteranceId" key, the `CountDownLatch` wait, and the `e.toString()` call, which does nothing useful but is out of scope here. Changing any of that would go beyond a naming cleanup.

Every use is local to its own block. So the only things to update are the `show()` and `setCancelable(true)` calls, the catch body, and the `put` and `synthesizeToFile` calls. Before reusing `e` for the catch, I need to check that no enclosing variable or lambda parameter is already named `e`, which would cause a compile error. The same check applies to `phraseDialog` and `ttsParams`. A build is the real test. Beyond that, a quick manual check that the phrase dialog still opens and that synthesis still writes the file is enough.